The member search crashes or goes silent when the server misbehaves. If the search or "add friend" request returns an HTTP error, nothing tells the user what happened. Typing in a search box whose list never loaded, such as the empty-result view or the service, school and company pickers after a failed fetch, throws an exception. After a friend is added, the row's data still says "not a friend", so filtering or redrawing can bring the add icon back. Failures should show their message and leave the screen usable, and an added friend should stay marked as a friend.

Today every Retrofit callback in these screens reads `response.body()` straight away. A 500 reply comes back through `onResponse` with a null body, not through `onFailure`, so the code dereferences null instead of showing a dialog. In `SearchAdapter`, a successful add only hides the holder's `friendStatus` and `chkBuddy` views. The row item's `isfriend` stays "no", so the next `getView` for that row, after a filter or a recycle, shows the button again. The text watchers in `SearchFunctionfragment`, `EducationListFragment` and `OccupationListFragment` call `getFilter()` on an adapter that is only created after a good response. Any keystroke before that point fails.

The fix in the screens is small. A null body gets routed into the existing `onFailure` with an `IOException` carrying "HTTP " plus the status code, so one error path handles both cases. The search failure path also hides `txtScreenSelectHeader`. On success the adapter sets `isfriend` to "yes" and calls `notifyDataSetChanged()`, instead of poking views. I could instead guard every body access or add a new error dialog, but the callbacks already have an alert in `onFailure`. Reusing it keeps one message format and avoids duplicating dialog code.

This file is where the behaviour gets pinned down, using `ApiServer.fail` to make chosen endpoints return errors. A small helper waits for the latest dialog to be an `AlertDialog` that is showing, compares its `android.R.id.message` text with the message it is given, and dismisses it. The first test covers the search list. It fails `friends_api/addfriend`, taps a row's friend icon and expects the alert. It then taps the header three times to reach the confirm dialog, presses `btnConfirm`, and expects the alert again, since the endpoint is probably still failing. Next it fails `search_api/search`, clicks an item, goes back and runs a fresh search from the form, expecting an alert each time. Finally it checks that the header action ends up `INVISIBLE`.

The picker test fails the services, institution, company, city and country endpoints. For services, school and company it opens the picker, expects the alert, and types into `edtServiceSearch`, which is exactly what used to crash. City and country are only opened and settled, with no alert asserted there. The test then opens a `LocationFragmentOld` and expects its alert. A separate test checks that tapping "United States" in that location picker returns to `SearchFragmentNew`.

Two existing tests need tightening. In the add-friend test, once the toast appears I assert the row states through `rows(list)` as "Priya:yes Rahul:yes Sara:no John:no". That shows the model changed and not just a view, and then after idling the icon is gone. In the nobody-matches test I type "a" into `edtSearch` while the empty view is up, because no adapter exists there.

One more test guards the service picker. A ticked service has to stay ticked while the list is filtered down to one row with "acc". Leaving with back instead of Add has to drop that tick, so picking "Marketing" next and pressing `btnAdd` shows only "Marketing". I am probably relying on `pick` ticking without confirming here, and that needs a look. The `AppDriver.idle()` after the filter wait gives the list time to lay out before I read its child's `CheckBox`.